When the logs.dir property points to an existing directory, the DDI log (Welrizo*.txt) is written there. The log archiver still collects and cleans up Welrizo files from the system temp directory, so the archive misses the current run's DDI log or picks up an older one. The archive should hold the log the run actually wrote.

LogArchiver adds tmpDir plus "Welrizo*.txt" to the archive list. In cleanUp it also deletes "Welrizo*.*" from FileUtil.getTmpDir(). But LoggingUtil only uses the temp directory when logs.dir is unset or names a folder that does not exist. Otherwise the DDI handler writes into logs.dir, so the archiver grabs stale files from temp and never touches the real log. I'll ask LoggingUtil.getLogFolder(LoggingUtil.getDdiLogger()) for the folder in both places, so the archiver follows the logger's choice rather than repeating the logs.dir rule. That only works if getLogFolder returns a real path. The static block now starts from java.io.tmpdir instead of the "%t" FileHandler token, which is not a usable path. The sqlversioncpm.txt entries stay under tmpDir, and the duplicate entry stays as it is.

The SilentRunner validation message also names java.io.tmpdir, so it should report the same folder. The installer tests save /etc's product file as "Welrizo.saved" in a temp folder. I'll probably rename it so it can't look like a Welrizo log. A test should open the log_*.zip archive, read WelrizoDataDrivenOutput0.txt, and check that its "Current Time:" is no earlier than the start of the run.